ChromiumEngineView declares its nested-scrolling role and its scroll-offset listener through two types with unclear names, sx5 and fo3. Nobody reading the class can tell what contract it meets. The wanted outcome is that the view and its scrollReporter state their contracts using the real AndroidX nested-scrolling and Chromium gesture-state types. This makes the class readable and easier to keep correct, and the current scroll-offset reporting should keep working as it does now.

Today ChromiumEngineView extends FrameLayout and implements sx5, EngineSurface and ChromiumNavigationRouter.Surface. Its scrollReporter is an anonymous fo3 whose overrides, such as onFlingEndGesture(scrollOffsetY, scrollExtentY), pass the offset to reportScrollOffset. The doc comment says the four gestures report the same way and that reportScrollOffset drops repeats. The method names point strongly to the view being an androidx.core NestedScrollingChild and to scrollReporter being Chromium's GestureStateListener. I plan to use those two types directly and drop the sx5 and fo3 imports, while leaving tx5 alone because I haven't confirmed what it is.

The real risk is signature compatibility. Every override in the class has to match the NestedScrollingChild methods exactly, and every override in scrollReporter has to match GestureStateListener exactly. That means the same parameter types, the same nullability of array parameters and the same return types. Otherwise the class fails to compile. Whatever registers scrollReporter, probably a GestureListenerManagerImpl addListener call, must accept GestureStateListener. Other code that refers to sx5 or fo3 probably needs the same treatment. I'd also check that the fo3 and sx5 declarations are equivalent to these types and not separate wrappers that the rest of the app relies on. A test should confirm that a scroll or fling end still reports the offset once, that repeated identical offsets are still dropped, and that nested scroll dispatch still reaches the parent.